The sky eraser loses work when the activity is recreated, for example on rotation. After a restart on an existing landscape, going back from the horizon screen shows an empty action list. Sky erased before a restart doesn't reliably reach the saved result. If the restart happens while the crop photo is still loading, its saved pivot is ignored. Separately, an unset horizon (level 0) on a downsampled photo starts at a quarter of the height instead of the middle. Restarts should keep the screen, the action list, the edits and the saved placement, and the default horizon should sit mid-photo.

Today `SelectActionFragment` puts `ActionsPreferenceFragment` into `R.id.preference_container` through the activity's support fragment manager. That container lives inside the select-action fragment's own view. On first creation this works. On recreation, the activity's fragment manager restores the preference fragment and looks for a container that belongs to a nested view it does not own. Because `savedInstanceState` is non-null, nothing adds the fragment again, so the list comes back empty. The fix is to make the preference fragment a child: commit it through `getChildFragmentManager()` and keep the first-creation guard so the child manager's own restore doesn't create a duplicate. The test helper `actions()` has to follow the new structure. It finds the select-action fragment in `R.id.sky_eraser_fragment_container` and then looks up `R.id.preference_container` in that fragment's child manager.

For the erased sky, `BaseEraserFragment` keeps a `changed` flag that only lives in memory. A rotation resets it, and whatever decides whether to write the landscape on exit probably sees no change. I'll save it in `onSaveInstanceState` and read it back when `savedInstanceState` is present. That keeps edits made before the restart counting. It is simpler than rederiving "changed" from the mask.

The crop case is a race. `reloadPhoto` hands `this` to a `ResultHandler`, so a load that finishes after a restart is delivered to the old, detached fragment. Its `onPhotoLoaded` can then act on state that no longer belongs to a live screen, which probably lets the wrong placement win. Cancelling the task on destroy is one option, but the queue is shared and the new screen starts its own load anyway. So I'll wrap the listener and drop `onPhotoLoaded` when `getActivity()` is null. I still forward `onLoadFailed`, so a failure isn't silently lost.

In `HorizonView.setPhotoData`, a level of 0 is replaced with half of `maskBitmap.getHeight()`. Horizon levels are in full-resolution pixels, but the mask is the sampled bitmap. With `sampleSize` 2 the line lands at a quarter of the real height. Multiplying by `photoData.sampleSize` fixes this. I'll divide before multiplying, which can lose half a sample row on odd heights; that is negligible for a starting position. I'll also update the comment to say levels are full-resolution.

The tests need to pin each case down through the public flow.

The first test opens an existing landscape and goes to the horizon screen. It recreates the activity, presses back, and checks that the first row of the preference container `isShown()`. It then picks erase, drags across the photo at one sixth of the height, recreates again and presses forward. Finally it opens the resulting zip and checks that `mask.png` is non-zero across the middle eighty percent of that row.

The second test builds a landscape whose portrait info has pivot (200, 150). It holds the task queue with a latch and recreates the activity before releasing it. It then waits for `CropImageView.getPhotoPivot()` to reach x 200 and asserts that y is 150 within half a pixel. Holding the queue is what forces the restart to happen before the load completes.

The third test opens a photo with horizon level 0 that is loaded at sample size 2. It asserts `sampleSize` is 2 and the initial level is 200 once the horizon screen is idle.